The endpoint classes still build on the older requester library names: the HTTP client type `http.Requester` and the base class `action.RequestAction`. That library now exposes these pieces under new names and packages, so the endpoints no longer line up with it. Update them to the current API so they compile and behave as before.

ProvincesGetListEndpoint's nested RequesterAction extends `action.RequestAction<AddressesFilters, List<Province>>`. It takes an `http.Requester` plus a Composer and an Interpreter from the `action` package, and passes all three straight to super. The library has renamed things. The base class becomes `requester.Requester`, Composer and Interpreter move into the `requester` package, and the HTTP-level client is now `http.RequestHandler`. Keeping the old imports would break the build. I rename rather than add adapter or alias classes, because each subclass is only a thin constructor pass-through, so a direct swap is the least code.

The name `Requester` now means the base class, not the HTTP client. Any import of `http.Requester` that stays behind would be confusing, and that needs a look wherever it still appears. The same swap applies to the Cities, Districts, Countries and OTP endpoints. The Invoices and Billers endpoints still use the `hb`/`ib` packages and `BaseRequesterAction`, so they move too. Whatever wires the RequestHandler into these endpoints probably needs updating as well. A test should construct RequesterAction with a stub RequestHandler and check that `apply` gives the same result it gave before.